The response mapper objects name their single ResponseReader parameter `p1`, which tells a reader nothing. This happens in CourseNodeMapper and in many sibling mappers and decoders. Give the parameter a descriptive name everywhere so the mapping code is easier to read and maintain. Behaviour must stay exactly the same.

CourseNodeMapper implements Function1<ResponseReader, DrabeRexCommentsQuery.AsLesson>. Its invoke takes `p1`. It reads FIELDS[0] as a string and FIELDS[1] as an object through QuizMapper, forces both non-null with !!, and passes them positionally to the AsLesson constructor. `p1` is the default name for an overridden Function1 parameter, and nothing more. Across all these mappers it buries the one meaningful thing, which is that every value comes from the reader. I'll rename it to `reader` in each override and in every call that uses it.

In Kotlin, overrides may rename parameters. A caller using the named argument `p1 =` would break, so I still need to check for that. The calls seen go through invoke positionally or through lambdas like `{ r -> OptionalMapper.invoke(r) }`, so probably nothing breaks. Field order, the !! checks, the nullable branches in CourseMapper, and the mapper objects passed along all stay the same. Existing parsing tests should pass without changes. A test feeding a null __typename should still throw NullPointerException.